When the business server is down, the main wall still shows the list of years saved by the last run, but the issue grid stays empty. This happens even though the current year's issues were stored locally. Offline users should see those stored issues on the grid, not a blank page. The existing server-down test should also check this, not only the year list.

In RaldavanKindFragment, the fallback path already reads the stored year context. When item.data is non-empty, it clears mListYearContext and copies the stored items into it. Otherwise it posts HANDLE_GETYEARCONTEXTFROMSERVER. However, in the setup shown around getRefreshableView, mGridView is never given mIssueAdapter, so the stored items have nowhere to appear. The adapter is probably only attached on a path that depends on a successful server response; that still needs a look. When the server is unreachable, the grid therefore stays blank.

The fix I plan is to call setAdapter(mIssueAdapter) right after mGridView is obtained, so the grid is wired up from the start. In the stored-data branch I will also create a fresh IssueAdapter. I'd rather bind once at view creation than add another setAdapter call deep in the fallback code. Something still needs checking, though: the new IssueAdapter assigned in the stored-data branch is not handed to the grid by anything I've decided on yet. Either it gets attached where it is built, or the adapter bound at creation has to be notified after mListYearContext changes. Otherwise the grid keeps the old instance.

For the test, I will extend wallFallsBackToStoredYearsWhenServerDown. Before the splash activity starts, it will seed the local store through RaldavanDPYearContextUtil.DBInsertYearContext with one item for DateTimeUtil.getYear(), named "本年第1期". Once RaldavanKindActivity is up, the test asserts that the first grid entry has that name, and it keeps the existing checks on the years list.